The OCI 100G facility controller factory throws a NullPointerException when the current equipment has no carrier, or when the carrier has no PROVPEC attribute. That stops controller selection even for PENDING cards or cards in POTS mode, which never need the carrier. The factory should handle a missing carrier or PEC gracefully and still pick the right controller, as the MUX40G factory should too.

Today the factory fetches carrierEqp from getCarrierEquipment and immediately dereferences it to read PROVPEC and call toString(). This happens before the PENDING and POTS checks, which depend only on mode. So a card with no carrier crashes even though its controller choice never involves the carrier. A carrier whose PROVPEC is unset crashes the same way at toString(). The hybrid branch also calls carrierEqp.getEqpBaseString() without a guard.

I'll make carrierEqpPecStr null when either the carrier or its PEC is missing, and put a carrierEqp != null guard at the start of the hybrid condition. I'm keeping the early computation rather than moving it into the hybrid branch, so the comparison logic stays the same. equalsIgnoreCase already returns false for a null argument, so a missing PEC just fails the hybrid match and falls through to whatever follows. The MUX40G factory has the matching flaw with its ConstantI cast and needs the same PROVPEC null check. Tests should cover four cases: no carrier in PENDING mode returns the pending controller, no carrier in TRNSPNDR mode doesn't throw, a carrier without PROVPEC doesn't throw, and a 100GOCI carrier with "ntk529ac" in any case still gives HybridOCI100GCardController.